The live-broadcast add-item presenter still looks up its model through the old model accessor. Most presenters in the app are being moved to the newer lookup, including ones that already use the newer subscription call the way this one does. The add-item screen's requests should resolve their model the same way: item search, keyword search, query by id list, stock query, saving the item list and saving stock. This keeps model resolution consistent across presenters and lets the old lookup be retired later. Request arguments, view callbacks and screen behaviour should not change.

In LiveBroadcastAddItemPresenter, six public methods follow one pattern: loadItemsInSearch, searchItems, queryItemsByIdList, queryItemStock, saveLiveItems and saveItemStock. Each calls getModel(presenterId, LiveBroadcastAddItemModel.class), invokes one model method with the caller's arguments, and hands the resulting observable to subscribe2 with a BaseYJSubscriber. In doNext, each casts the result of findView(presenterId, SomeContract.class) to the matching contract interface. For example, search results go to IItemListInSearch.onSearchSuccess, the id-list query goes to IQueryItemListByItemIdList.onQueryItemSuccess, and stock saves go to IItemStockSave.onItemStockSaved.

The problem is an inconsistency. The presenter already uses the newer subscription entry point, but it still resolves its model through the old accessor. The same migration is happening elsewhere. LiveRoomPresenter moves from subscribe to subscribe2 and from getModel to getModel2 together. PerformancePresenter and YunBiPresenter keep subscribe but switch to getModel2, and their constructor comments now name getModel2 as the lookup that has to match the putModel registration. So the accessor change stands on its own and does not depend on which subscribe variant a presenter uses. This presenter is one of the remaining getModel callers.

I'm swapping getModel for getModel2 at each call site and leaving everything else alone. The alternative the code suggests is to change what getModel itself does in BasePresenter. That would silently move every presenter at once, including ones nobody has reviewed for the switch. Those call sites would then keep a name that no longer describes what they get. Going call site by call site keeps the migration explicit and easy to grep, and it matches how the other presenters are being handled. I'm also not touching subscribe2, the subscribers or the findView casts, since none of them relate to model lookup.

The main assumption to check is that getModel2 resolves a model registered with putModel under the same presenterId and class. The comments in PerformancePresenter and YunBiPresenter say it does, but I still need to confirm that this presenter's constructor registers LiveBroadcastAddItemModel under presenterId in a form getModel2 finds. If getModel2 returns null or a different instance, every request here would fail before the network call is made. I also need getModel2 to be typed so it returns LiveBroadcastAddItemModel, which it probably does as a generic method. Otherwise the chained calls such as queryItemsInSearch and saveItemStock will not compile. Argument passing is unchanged: searchItems still forwards only the keyword, page index and liveId, and saveLiveItems still passes pageFrom through.

Beyond this file, I want to search the project for remaining getModel callers so the migration is complete or at least deliberate. The other presenters in this batch are already covered. Whether getModel can eventually be removed depends on that search, and I'm not deciding that here.

A test should pin down that each of the six methods reaches the correct LiveBroadcastAddItemModel method with the exact arguments given, using a model registered through putModel under the presenter's id. It should also check that each success lands on its own contract interface. In particular, loadItemsInSearch and queryItemsByIdList both return ItemInSearchBo but must still go to their two separate callbacks. A further case should cover a presenter whose model is registered under a different id, to confirm the lookup is keyed on presenterId as before.